Building a toolbar description means writing `FragmentToolbar.Builder()` and picking one of the integer type constants by hand. Screens whose only choice is "back arrow or not" need a shorter way to say so. Describing such a toolbar should read as one call plus that choice, without looking up constants.

Right now, `FragmentToolbar` has a nested `Builder` with setters such as `withType(type: Int)`, and the companion object only holds integer constants like `TITLE_ONLY_GREY_TOOLBAR`, `CROSS_TITLE_GREY_TOOLBAR` and `EMPTY`. A caller who just wants a back arrow or a plain title has to know that this means `BACK_ARROW_TOOLBAR` versus `TITLE_ONLY_TOOLBAR`. The other files in this change add Context-receiver overloads of popup helpers and more LiveData on `OrderConfirmationViewModel`, which suggests new screens are being wired up in a terser style. The toolbar should match that.

I'll add a companion `with()` that simply returns `Builder()`, so no second construction path exists. I'll also add `showNavIcon(show: Boolean)`, which sets `type` to `BACK_ARROW_TOOLBAR` when true and `TITLE_ONLY_TOOLBAR` when false, then returns the builder for chaining. It is a convenience over `withType`, not a replacement. The grey variants and cross-title toolbars stay reachable only through `withType`, and whichever type setter runs last wins. A test should check that `with()` yields a fresh builder. It should also check that `showNavIcon(true)` and `showNavIcon(false)` produce those two types, and that a later `withType` call overrides the choice.